The blocked-profile list screen builds its request parameters in a companion helper whose name, `ddddd`, says nothing about its purpose. Its sibling list fragments (matched, see, filter and anto profiles) use the same unclear name for their own request builders, and their comments refer to it. Anyone reading a list request has to open the helper to learn what it is for. I want this builder and its call sites to carry a descriptive name, matching the name the other list fragments use, with the request sent to the server staying exactly as it is today.

Today the blocked-profile fragment calls a companion function `ddddd(params, context)` in two places, each time as the last argument to `getBlocked_Profile(16, ...)` before enqueuing the call. The function fills the parameter map for the blocked list. It also opens a cursor on `profileFilterTable` for the stored `user_id`, moves it and closes it, and nothing from that row goes into the map. The KDoc on `newInstance` refers to `ddddd` as the function that sends the companion field as `fragment_position`.

The problem is only the name. It gives no hint that this builds the list request, and the same meaningless name appears in several fragments, so a search for it returns unrelated builders. I am renaming it to `listParams` here and in the matched, see, filter and anto fragments, so one name means "parameters for this screen's list request" everywhere. Related helpers get names of their own, such as `otherCasteListParams` and `LibCore.stringOrDefault`. I considered pulling the builders into one shared helper, but they differ: matched uses `get_match_profiles.size` for `IsLimit`, filter uses `Mat_Match_List_New.get_filter_profiles.size`, and each is visibly tied to its own list state. Merging them would change behaviour, so a shared name on separate functions is the right level. I leave the function's body alone. That includes the cursor that is opened and closed without being read, since touching it is outside a rename.

Because the function sits in the companion object, code in other classes could call it as `Mat_Blocked_profile.ddddd`. I still need to search the whole project for remaining references before renaming. The `newInstance` KDoc must name `listParams` too. The comments in the other fragments that explain offsets ("clearing first makes the offset 0", "sets the offset from the current list size") must follow the new name as well, or they will point at something that no longer exists.

Behaviour must not move. A test should build the map through `listParams` with a known stored `user_id` and `fragment_position` and assert that the keys and values match what the old function produced, so both call sites send the same request as before. A clean compile across all the fragments confirms that no caller still uses the old name.